In the WeChat image screen, clearing the selection unticks every item, but the selected set and the action buttons stay as they were. The list also drops the selected entries and resets even when the deletion block has not run. The list, selection and buttons should match what actually happened.

In the branch that deselects everything, the code walks allItems and calls setSelected(false) on each entry. It never empties selectedItems and never calls updateButtons(), so the buttons still act on a selection the user can no longer see. I'll clear selectedItems and refresh the buttons right after that loop. In the delete handler, the cleanup runs after the block that deletes the files closes. That cleanup removes selectedItems from allItems, clears the selection, notifies the adapter and updates the buttons. So it runs even when that block is skipped, and entries vanish from the list with nothing deleted.

I'll move the cleanup inside the deletion block instead of adding a separate guard, so it happens only after the deletion code has run. I'll keep the null check on allItems. The deep-clean file fragment has the same structure, with its refresh, event post and list removal, so it gets the same move. Tests should check two things. After deselect-all, selectedItems is empty and the buttons reflect that. When the deletion path is not taken, allItems and the selection stay the same.